The search recommendation view binder and the other list item binders extend a base class named `b` and override methods named `c` and `e`. Nobody can tell what these do without opening the library. They should use the readable multitype names for the base binder and its bind and create callbacks, so the code is easier to maintain and review.

SearchItemRecommendViewBinder currently extends me.drakeet.multitype.b. It overrides `c(holder, item)`, which only calls holder.bind(item). It also overrides `e(inflater, parent)`, which inflates MainSearchRecommendListBinding with attachToRoot false and builds a SearchViewHolder with the click listener and the showFallbackImage flag. The behaviour is fine. The trouble is that these single-letter names hide the contract. `c` is really the bind callback and `e` is the create callback of the multitype ItemViewBinder.

I'll switch the import and supertype to ItemViewBinder, and rename the overrides to onBindViewHolder and onCreateViewHolder. Their parameter lists stay the same and the bodies stay untouched. I won't add a local alias or wrapper, because that would only move the obscure names somewhere else. This only compiles if the multitype dependency on the classpath really exposes these names. The sibling binders have to move together: history words, contact us, the home press, tips and product grid floors, and probably others. I also need to search for any other callers or subclasses that still refer to `b`, `c` or `e`. A test should check that binding a SearchRecommendListBean still inflates the recommend list and passes the listener and the showFallbackImage flag through unchanged.